Upgrading the message-group user table only adds a single missing column, even when several schema versions are skipped. For example, a database coming from version 23 gets only the sex column and never gains remarkname, identity or MaxId. Upgrading from any older version should bring the table fully up to date, with every column introduced after that version. When nothing is missing, the result should stay empty as before.

Right now getUpgradeTableSql in SeaChatMessageGroupUserInfoImpl is an if/else-if chain. Only the first branch whose threshold oldVersion is below ever runs. From 23 it emits the sex ALTER and stops. From 24 it adds remarkname only. From 26 it adds identity only. At 40 or above it returns null. The javadoc says plainly that it returns "at most one" statement. That is the bug: each branch is written as if it were the only step, but the thresholds stack. A database several versions behind needs every later column.

I'll turn the chain into independent if blocks that each append their ALTER to one string. Each statement ends with ';'. The method returns null when nothing was appended, so the up-to-date case still behaves as it does today. I'm choosing one joined string over a list of statements because it keeps the signature unchanged. The caller probably needs a look to confirm it runs the multi-statement string correctly, since some SQLite exec APIs run only the first statement. The test below exercises it through the same helper the DailyInfoImpl upgrade test uses. The javadoc needs rewriting: from 26 you now get identity plus MaxId, and from 40 or above you get null.

The test in ProviderTest should create the table with just messagegroupid, apply the SQL built from version 23, and check that sex, remarkname, identity and MaxId all exist afterward. That pins down that every branch is applied, not just the first.